The playback screen's three pickers (the date picker, the time-slot picker and the device picker) talk to the pickerview library through short names such as `com.bigkoo.pickerview.b.b_2`, listener types `g_2`, `e_2` and `c_2`, and single-letter methods like `a`, `b`, `c` and `j`. These are not the library's documented API. The screen is hard to read and probably does not build against the published library.

I want these pickers to use the library's public builder and listener API. Behaviour must stay exactly as it is now: the same button texts, sizes, colours, date range, cyclic and outside-tap settings, and selection handling.

Today the activity builds its date picker from a class called `com.bigkoo.pickerview.b.b_2` with a `g_2` callback whose method is `a(Date, View)`. Both option pickers use `com.bigkoo.pickerview.b.a_2` with an `e_2` callback, `a(int, int, int, View)`. It then calls unnamed setters one by one and finally calls `a()` to get a view and `j()` to show it. The names are unclear and do not match the library as published, so the screen is fragile. The fix is to point every use at the documented types: `TimePickerBuilder`, `OptionsPickerBuilder`, `OptionsPickerView` and the `listener` package interfaces.

The main risk is the overloads. The same letter means different setters depending on argument type and on which builder it sits on, so I map each call by its argument and position, not by its letter.

On the time builder:
- `a(boolean[])` is the column type.
- `a(String)` is the cancel text and `b(String)` is the submit text.
- `c(int)` with 20 is the content text size, while `c("")` is the title text.
- `g(18)` is the title size.
- `d(false)` is outside-cancelable and `b(false)` is cyclic.
- `f` is the title colour.
- `d`, `b` and `e` with colours are the submit, cancel and title-background colours, and `a(int)` is the background colour.
- `a(Calendar, Calendar)` is the range and `a(Calendar)` is the initial date.

On the options builder the letters shift:
- `c(18)` is the sub/cancel size.
- `b(20)` is the content size.
- `a(false)` is outside-cancelable.
- `a(color)` is the cancel colour.

Then `a()` becomes `build()`, `j()` becomes `show()`, the list `a(...)` becomes `setPicker`, and `a(c_2)` becomes `setOnDismissListener`.

I considered wrapping the library in a small helper of my own so only one place knows the API. That is a larger refactor, though, and the two option pickers differ only in their callback and data, `timeSlots` versus `devNames`. The smaller, reviewable step is a direct rename with identical arguments. I also keep the raw colour resource integers such as 2131099712 exactly as they are. Turning them into `R.color` references would be nicer, but it belongs to a separate change, and guessing which colour each number means could silently alter the look.

Edge cases are mostly about keeping semantics. The callback bodies, which stop playback, hide views and start a new search, stay untouched apart from the method signature. The dismiss listeners stay empty. Each show still builds a fresh picker. The date picker keeps its `ca`..now range and its initial date of now. Both option pickers keep `setOutSideCancelable(false)`, so tapping outside must still not close them.

Other screens use the same picker calls, for example the auto-defend, add-member and passenger-statistics activities, and they move to the same API in the same sweep. Those files also move their request-body and chart-formatter calls onto okhttp3 and MPAndroidChart names. Any remaining reference to the old short picker names anywhere in the project would break the build, so I will search for `com.bigkoo.pickerview.b.`, `.d.` and `.f.` imports afterwards. I also need to check that the declared pickerview dependency version actually provides `setRangDate`, `setSubCalSize` and the listener package.

For verification, the first check is that the project compiles against the library. Beyond that, a UI check should confirm three things:
- The date picker shows only year, month and day, limits the range, and has 取消 / 确定 with the expected colours and sizes.
- Tapping outside does not close any of the three pickers.
- Choosing an entry in each picker fires its callback with the right indices and stops playback as before.